The repository's three write flows (payment submission, registered-email activation or extension, and access-token redemption with points) each live as a long anonymous block inside the public method that starts them. That makes them hard to run and check on their own. The product and user models now use the field names `sourceCollection` and `photo`, so the repository's mappers no longer line up with them. The new app-level Compose code also needs the repository's main-thread handler. The goal is for the repository to build against the current models, with each write flow callable on its own and its behaviour and user-facing messages unchanged.

Today `submitPayment`, `activateRegisteredEmail` and `consumeAccessTokenAndReward` each pass an inline lambda to `api.async`. That lambda builds JSON documents and writes them through `api.batch`, `api.add` or `api.update`, then returns a value. For the payment flow the value is a `PaymentResult`. For the other two it is a success message string. The success callbacks use that value directly, for example `onDone(true, it, it.message)`. The write logic therefore can only be reached by going through the whole public method.

I want each body to stand as its own named unit that takes the repository and its inputs explicitly. I will add `runCreateOrder`, `runCreateTopup` and `runCreateProdukOrder` on the companion. Each takes a `MujaRepository` as its first parameter and wraps its body in `with(repository)`. Because a companion sits inside the class, it can still reach private members such as `api`, `cacheLocalOrder`, `isoNowPlusHours`, `isoNowPlusMonths`, `findRegistrationDocSync` and `normalizeWhatsApp`. That lets me move each body across word for word instead of rewriting it.

I keep these as static-style functions with an explicit receiver rather than private instance methods. That way the small work objects handed to `api.async` (`MujaRepositoryLambda38`, `47` and `50`, whose naming is unclear) only need the repository reference and the captured arguments. Those classes and how `api.async` invokes them still need a look on my side.

The companion functions return `Any?`, so the success callbacks now cast. Payment becomes `val result = it as PaymentResult` followed by `onDone(true, result, result.message)`. The other two become `onDone(true, it as String)`. The bodies themselves are unchanged, so the payment path still produces a `PaymentResult`. The top-up still ends in either "Selamat! Akses $months bulan berhasil diaktifkan." or "Masa aktif berhasil diperpanjang $months bulan.". Redemption ends in "Aktivasi berhasil. Poin +$reward ditambahkan." when the reward is above zero, and plain "Aktivasi berhasil." otherwise. Failures, including the `IllegalStateException` for a used or invalid activation link, still reach the error callback through `friendlyError`. If anyone later changes a return type, the cast would fail inside the success callback instead of at compile time. That is the main cost of this shape.

Other changes go with this. The `Product` mapper must pass `sourceCollection = source` instead of `source`. The user mapper must pass `photo = data.string("photo")` instead of `photoBase64`. Both follow the model renames, and the stored field name "photo" stays the same. `main` goes from private to internal so the app composable can post to it. All callers of these three repository methods keep their signatures. The new `App` and page code probably relies on them as they are.

Tests should pin down several things. Do the three run functions write the same documents as before? For the order flow that means the `orders` and `access_tokens` entries, with status "success" and "unused", the `source` "android-native-v7" and a one-hour expiry. For the top-up flow, is it an `add` when no registered email exists and an `update` with `arrayUnion` of the history entry when one does? For redemption, is the reward from `poinReward` used when positive, with the product's reward as fallback? Does it update an existing registration with an increment, or create one flagged `autoCreatedFromPurchase`? Is the `user_poins` entry skipped entirely when the reward is zero? Finally, does each public method still deliver the same success message to `onDone`?